The catalogue screens (hot games, game information pages, tab host) have no Robolectric coverage. Tests are wanted that open these screens against the downloaded test catalogue and check their titles, cached icons and which screen a click starts. Without small shared helpers in the catalogue test support, every test would repeat the same casts and shadow lookups.

Today the catalogue test support can start the local catalogue, run the connection service and download the data. It offers nothing for inspecting an activity afterwards. The new screen tests keep asking the same three questions. What text does a given TextView show? Does an ImageView display the image that was fetched for a given URL? Which activity class did the last click start? Writing the cast to TextView, the BitmapDrawable unwrapping and the shadowOf(...).getNextStartedActivity() chain inline in every test would clutter them. So I am adding `text`, `shows` and `startedScreen` as static helpers next to `download`.

For `shows`, comparing bitmaps by identity against ImageCache.get(url) is the real signal that the loader put the cached bitmap into the view. It first requires the cache entry to be non-null. Otherwise two missing images would compare equal and the check would pass falsely. It also casts the drawable to BitmapDrawable once the cache entry exists, so it will throw if the view then holds a placeholder of another type. That is worth checking before tests poll it through runMainUntil. `startedScreen` consumes the next started intent, so tests must call it once per click.